The remove-technicals command procedure builds its entity search in a cluttered way: a pointless cast of the query result and a radius written as "distance * 2 / 2". It should read clearly and give the same behaviour, so maintainers aren't misled when changing it.

Right now the procedure takes the "distance" argument, multiplies it by 2 and divides by 2, then inflates a zero-size AABB at the entity's position by that value. It also wraps the result of m_6443_ in an explicit cast to List<Entity> before streaming, sorting by squared distance to center and collecting. The multiply-then-divide cancels out. The cast adds nothing, since the method is asked for Entity.class. Both make a reader wonder whether something subtle is going on. I will pass the distance straight to m_82400_ and drop the cast.

Sorting, the predicate and the instanceof checks on ErdemiumCastleGeneratorEntity and HunterSpawnerEntity stay as they are. Floating-point doubling and halving round-trips exactly except near overflow, so nothing a user would notice should change. The same clean-up of redundant casts is going on in other procedures, such as the hunter trade and damage commands. A test would confirm that entities within the given box distance are still found and removed in nearest-first order.